The tattoo material viewer tests are flaky when run together. A cell tap starts a one-second guard through a scheduled task. That task outlives the test, so the next test's tap, made within that second, is ignored. Each test should start clean, whatever ran before it.

Today tearDown closes the controllers in reverse order, idles the main looper, stops the server and disconnects the PrinterManager. Nothing clears work that the TaskScheduler still has pending. Tapping a cell arms a guard, and a scheduled task lifts it about a second later. Robolectric tests run much faster than that, so the guard from the previous test is probably still up when the next test taps. The tap gets swallowed and the assertion fails depending on test order. I could advance the clock in each test, or wait out the guard, but that ties every test to the guard's timing. Calling TaskScheduler.cancelAll() in tearDown drops whatever is pending. I put it before the looper idle so no leftover task runs against a closed controller.

I still need to check that cancelAll actually resets the guard state, not just the timer. If the guard flag is set when the tap happens and cleared only by the task, cancelling could leave it stuck. That needs a look in the scheduler and the cell code. To pin this down, I'd run two tests that each tap a cell, one right after the other, and both taps should register.